The package order detail screen shows the package's info and tracking, but none of the actions the server offers for that package appear, such as signing for it, requesting after-sale service or checking logistics. Users who reach the screen, for example from a push notification, cannot act on the package from there. The screen should show the server-supplied actions when there are any, and show no empty action area when there are none.

In PackageOrderDetailActivity the success callback builds a PackageOderDetailAdapter from the PackageOrderDetailBean, sets it on mRecyclerView and calls getPkgTrackInfo. It never touches response.OpList, which is the list of operations the backend returns for the package. So the sign-for, after-sale and logistics buttons never show up. The layout probably already has, or needs, a bottom container rel_oplist holding a TagFlowLayout tabFlowLayout, like the order list screens use.

I'll check OpList with ArrayUtil.hasData so that null and empty lists are handled the same way. I'll set rel_oplist to VISIBLE or GONE from that result. When it is GONE an empty bar never takes up space. Only when there are actions do I give the TagFlowLayout a new PackageOrderDetailOplistAdapter built from the response and the activity. I'm using a separate adapter instead of reusing the list one because the detail screen only has a single bean, and the buttons need the activity to start flows like after-sale. That adapter and the layout ids still have to exist. Tests should pin down that the bar is hidden when OpList is empty and shows one tag per operation when it is not. They should also check that a failed load still shows the loading layout's error view and makes no track request.